The route dispatcher in RouteScreen has no screen for route 9, so opening history from settings, or through the open-route intent extra with "history", shows nothing. Users need that screen. It should list recent doses with their state and the medication's events. Free users see a limited range and a PRO banner, and PRO users see twelve months. From the screen, users can go back, open the paywall, or open the doctor report.

Right now RouteScreen's `when` goes from the settings branch straight to route 10. Index 9 falls through and draws nothing, so the history item in settings leads to an empty screen. The history composable already exists in app.ui. I'll call it here the same way the other branches call their screens: I build navigation callbacks with `remember(controller, it) { RouteRegistrar(controller, it) }` and cast them to `() -> Unit`. The history screen needs three callbacks, not a contiguous range, so I map over an explicit list. RouteRegistrar 5 is back/up, 20 opens the paywall from the PRO banner, and 24 opens the doctor report from the top bar chip. This function takes the composer and changed flags as explicit parameters, so I pass `currentComposer` and 0, which means importing currentComposer. `container!!` matches the other branches.

The shared screen frame also changes. It invokes its actions and content slots as ComposableLambda with currentComposer, so the history body's lambdas are actually called. A Robolectric test should open MainActivity with EXTRA_OPEN_ROUTE "history" and check three cases. First, a free user sees the recent doses and the free banner, and a dose 60 days old is absent. Second, a PRO user sees every dose and the twelve-months label, with no banner. Third, with no data, the empty state appears.